The store helper does not build against the current billing, crypto and App code. It refers to classes and methods with unclear names instead of the Play Billing, BouncyCastle and LiveData APIs, and to App fields that have since been renamed. Prices with few cents show wrongly: 1.05 is shown as "1.5". Failed purchases report the product index where the purchase type is expected. The helper also has no way to ask the store again for purchases the player already owns. The helper should compile, show correct prices, report failures correctly and support restoring purchases.

Today the helper decrypts the string it hands to the billing source through a chain of classes called y4.b_2, x4.a_2, w4.a_2 and z4.a_2. It calls short methods on them (b, e, d, f, c) and catches u4.d_2 and u4.e_2. The same unclear naming runs through the rest of the file. LiveData observers are registered with f(...). The purchase type is com.android.billingclient.api.e_2, and getters are called a() and d(). SKU details are f_2 with a row of one-letter getters. None of this lines up with the new BillingDataSource and the PurchaseListener interface, which now speak in Purchase, BillingResult and SkuDetails. GameState is moving to the named BouncyCastle classes in the same way.

For the cipher I use PaddedBufferedBlockCipher over CBCBlockCipher over AESEngine, with a KeyParameter. The call order stays the same: reset, init for decryption, getOutputSize to size the buffer, processBytes, then doFinal added onto pos. The three catches become DataLengthException, the existing IllegalStateException, and InvalidCipherTextException, so the error handling keeps its shape. GameState uses DESedeEngine for its own file, so I keep the engines separate and do not share a helper between the two files.

The billing side is mostly renaming to the real types. onPurchaseFinished takes a Purchase, and the revenue event gets getOriginalJson and getSignature. onSkuDetailsResponse takes BillingResult and List<SkuDetails>, which is what PurchaseListener declares, so the override annotations hold. The LiveData hooks become observeForever, since nothing in the helper ties them to a lifecycle. I also add restorePurchases, which asks billingSource for the purchases again. BillingDataSource already describes a restore call, so the helper just forwards to it. On the App side I follow the current field names: adsDisabled, prices, purchaseCounts, purchaseFlags and purchaseState. In GameState.skinBits, unlock becomes setBits. The condition that compares App.purchaseState.getValue() with 1920 before hiding the ad needs a separate look. I am only following the rename there, not confirming the check is right.

There are two real behaviour fixes. The price code splits micros into whole units and hundredths, but formats the hundredths with %d. That turns 1050000 into "1.5" instead of "1.05". Padding to two digits with %02d fixes it, and 1990000 still prints "1.99" as the comment says. The round-price branch stays as it is: when leftover is 0 and modPrice is at least 10000000, it prints just the whole part and the currency code. Second, applyPurchase and applyPurchaseOnMain pass index to App.onPurchaseFailed. I take the first parameter to be the purchase type and pass type instead. The callers of onPurchaseFailed should still get a check that they read it that way.

Some edge cases need care. Prices under 10 with zero cents still go through the format branch and print "2.00". Prices of 10 or more with cents, such as 10500000, print "10.50". The skin index comes from the text after the last dot, minus one, so "skin.03" sets 1 << 2. doFinal may write fewer bytes than getOutputSize reserved, and pos keeps the real length. I keep the discarded getPriceAmountMicros and getPriceCurrencyCode calls but drop the getters the code never uses.

A test should check the price strings for 1990000, 1050000, 10000000 and 10500000, each with a currency code. It should check that "skin.03" sets bit value 4. It should check that a failed purchase reaches onPurchaseFailed with the type, not the index. Finally, it should check that the helper's listener methods match PurchaseListener so the build catches any drift.